Several names used by the paste handling say something other than what they do, and that makes the paste path hard to follow. The context accessors for the selection, the toolbars, undo history and the current tool have names that point elsewhere, such as an event router, key bindings, a clipboard and view settings. The document model types behind pasted molecules and shapes have unclear names. The Windows enhanced-metafile clipboard format is registered under a "text" flavour, and the Mac PICT format under a "formula" flavour. The names should match what each thing is, and paste must keep working exactly as it does now.

Today the paste handler does three jobs. A static block registers extra native clipboard formats: ENHMETAFILE on Windows, and com.apple.pict and com.adobe.pdf on the Mac. updateEnabledState turns the paste menu item and the toolbar paste button on or off according to whether the clipboard has any usable format. The paste routine copies the fragments and loose objects, offsets them, reattaches draggable objects to the copies of their atoms, runs an undoable paste action, selects the result and switches to the select tool. All of that is sound. The trouble is the names it uses to get there.

Those names describe the wrong thing. getEventRouter() returns what answers hasSelection, getBounds and setSelection, so it is the selection overlay. getKeyBindings() hands out the format and function toolbars. getClipboard() is where the undoable action is recorded, so it is the history, not a clipboard. getViewSettings() owns setMode and getSelectMode, so it is the interaction controller. ClipboardManager.paste() does not paste anything; it only reports which formats are there. ClipboardImporter.textFlavor is mapped to ENHMETAFILE, which is an EMF flavour. formulaFlavor is mapped to PICT, and pdfFlavor is bound to the com.adobe.pdf native. I plan to rename each one for what it really is: the selection overlay, the toolbar manager, the history manager, the interaction controller, readFormats, and emfFlavor, pictFlavor and xPdfFlavor. Each native string and each Windows or Mac guard stays the same. Only the Java identifiers on the flavour side change.

The element types get the same treatment. DocumentObject here is a molecule that holds atoms. Bond2 is really a general graphic shape; the inline editor already treats text, shape and field items as that kind. PasteAction becomes PasteCommand, which probably matches the other command classes such as AddAtomCommand. I prefer renaming at the source to adding aliases or comments at each call site. An alias would leave two names for one thing, and the comment in the input controller about a cast that "only holds if they are Bond2 subtypes" shows how much confusion the old names have already caused.

With the types sorted out, I can drop some awkward casts. The (Object) detour around the instanceof Draggable check and around the casts to Draggable goes away. So does the raw (ArrayList<Atom>)(ArrayList) cast on getStartAtoms and getEndAtoms. Iterating those results directly as Atom only compiles if Draggable declares them as typed lists of Atom, so I need to check that and change it if needed. The incoming fragments and objects lists stay raw and are still cast when iterated. The Atom cast on the indexed lookup into the copied molecule stays too. Because each copy keeps its original's index, the indexOf mapping works as before.

This is a wide rename. Every caller of these accessors, types and flavour fields elsewhere in the project has to move together: the input controller, the inline edit controller, the widget tests and probably more. I need to search for each old name and leave none behind. The null guards in updateEnabledState around the menu bar and the format toolbar have to stay, because either control can still be missing during startup.

No behaviour should change, so the tests should pin down what already happens. After a paste the copies should be selected and offset, undo through the history manager should reverse it, the select button should end up selected, and the paste button should follow what is on the clipboard. The existing widget tests that use the renamed accessors should pass without any change to their assertions.